The shared utility classes in com.amazon.utils carry meaningless names such as gQJccHi and pjWYqvo. In ChooseZodiacDelegate, a reader cannot tell that one field holds a preferences store or that one call writes a debug log. The wanted outcome is descriptive names for these types and methods, with behaviour unchanged, so the zodiac-picker code reads clearly.

ChooseZodiacDelegate holds a static prefs field of type gQJccHi, which it gets from SiYSHRe.QXOrxxQ with the app context. When the "next" button is clicked, it calls pjWYqvo.mRdNgZy to log the target page index before advancing the ViewPager. Nothing in either name says what the class does. Other callers show gQJccHi being built with a context and the name "system_sp" and read with typed getters, so it is a preferences store. pjWYqvo exposes several logging entry points. The utility classes are being renamed across the project, so this file has to follow. gQJccHi becomes PrefsStore and pjWYqvo becomes DebugLog, and mRdNgZy becomes logError, consistent with how HandImageMapper's identical calls are being renamed.

I keep the "choose" tag and message text exactly as they are. SiYSHRe.QXOrxxQ is not renamed in this pass, so I leave that call alone. This is purely a rename, so a compile of the whole module is the main check. Any lingering reference to the old names elsewhere will break the build, and I still need to look for those.